When the user types quickly in the FAQ search, every query starts its own search, and they all run side by side. A slower earlier search can finish last and overwrite the results for the latest query. Only the most recent query's results should ever be shown.

Right now the search function in FaqViewModel posts a Loading list state. It then launches a fresh coroutine in viewModelScope that calls searchFaqItemsUseCase with the device name and query, and writes the result into state. Nothing connects one launch to the next. Overlapping searches race, and whichever returns last wins, even when it belongs to an older query. I'll keep a reference to the running search as a nullable Job field. Before each new launch I cancel it, then store the new Job. This is simpler than tagging results with the query and dropping stale ones, and it also stops wasted work as soon as the use case reaches a suspension point.

Cancelling a job that has already finished, or a null one, is harmless. The Loading post still happens first, so the UI shows loading straight away. Cancellation is cooperative, though. If the use case does blocking work with no suspension point, a stale result could probably still land, and that needs a look. getFaqItems launches separately and is not cancelled here. A test should start a slow search, then a second search with a fast result, and check that state ends with the second query's items.